VideoViewActivity has dead local strings scattered through it. Each ad listener callback copies the activity's tag into an unused local. The onError callback builds an "Interstitial ad failed to load" message that nothing reads. The play/pause and ringtone click handlers, and the code that sets up the video path, each concatenate a description string and then drop it. These look like leftover logging. They clutter the code, trigger unused-variable warnings and suggest diagnostics that don't exist. I want them gone with no change in behaviour.

Right now each of the six InterstitialAdListener callbacks in VideoViewActivity reads VideoViewActivity.this.tag into a local `str` and does nothing with it. onError also builds `str2` from adError.getErrorMessage(). The play/pause onClick builds "play status " plus `playing`. The ringtone onClick builds "Ring tone path " plus videoPath. The setup code that calls setVideoPath and seekTo(100) builds "name ::" plus videoPath. None of these values is passed anywhere, so they are probably remnants of log calls that have been stripped out. The listeners end up with bodies that falsely look like they handle events.

I'm deleting the locals rather than turning them back into real Log calls. Nobody has asked for logging, and restoring it would add output and choices about tags. Removing them leaves the callbacks as plain no-op overrides, which is honest about what they do. The same kind of cleanup applies in ViewVideo, whose unused locals, Random and CursorUtils imports go too, so the pattern is handled consistently. I also need to check whether the `tag` field still has any readers in VideoViewActivity. The adjacent `str3 = this.videoPath` is used for naming the thumbnail, so it stays.

The only edge case is side effects in the dropped expressions. getErrorMessage() and the string concatenations of fields have none that matter. Nothing observable changes, so there is no behaviour to pin in a test. A build with unused-variable warnings enabled, plus a quick check that play/pause and the edit button still work, is enough.